The publish-post screen misbehaves in several ways. Chosen photos sometimes do not appear in the large preview, and after every photo is deleted and new ones are picked, the large preview stays hidden. If an upload or the final post fails, or the server's reply cannot be read, the progress dialog stays on screen and the user may not be told anything. Publishing a second time can carry over image URLs from the earlier attempt. The screen also keeps listening for location and keeps network work alive after it closes. Publishing should be reliable and clean up after itself.

Today the screen builds its preview URIs as "file:/" plus the photo path. Photo paths are absolute and start with a slash, so the result is "file://storage/…". The first path segment then reads as a host, and ImageLoader can fail to find the file. The comment near that call already says the scheme prefix is what makes ImageLoader read local storage, so I use "file://" followed by the absolute path, which gives the intended three slashes. The same prefix appears in initView and in both branches of the delete handling, and all three need the same fix.

The photo-picked callback appends to mPhotoList and toggles hListImg, but it never touches star_push_big_img. When the user deletes down to zero, the delete handler sets the big image to GONE. Picking again then fills the list while the big preview stays hidden. In the callback, after the loop, I show the big image and load the first photo, but only when it is not already visible and the list is not empty. That way an image the user is already looking at is not reloaded.

Publishing loops over mPhotoList and calls uploadimg for each photo. Each response appends to images and urls. When the last one arrives, finalurl is built from urls and pushdynamic runs. Only pushdynamic's error listener clears images and urls, so a tap after a partial failure elsewhere, or a second publish after success, starts with leftovers. Resetting both at the start of the function_layout click is the simplest fix. I also update the comment about urls, because it would otherwise say the opposite of what happens.

Dismissal of bar happens only on some paths. In uploadimg a malformed reply is only logged, the volley error only shows a toast, and a reply that does not pass the success check, probably a non-success status, does nothing at all. Each of these leaves the dialog up forever. I dismiss bar and show "发布失败" on each of them, and I do the same for pushdynamic's JSONException and error listener. With several photos, more than one upload can fail. Calling dismiss again on a dialog that is already gone should be harmless, but I may get more than one toast. I accept that for now.

Every uploadimg and pushdynamic call currently calls Volley.newRequestQueue. That starts a new set of dispatcher threads per request, and none of them is ever stopped. A single queue held by the activity, created in onCreate before initView, fixes that. Stopping it in onDestroy also keeps callbacks from touching a dead activity's views. A per-call queue would keep the code local, but the leak is the reason for the change. In the same onDestroy I remove the location updates registered through locationManager and locationListener. I still need to check that initLocation always assigns locationManager, because a null there would crash on close.

To test this, pick photos, delete them all, and pick again: the big preview should reappear showing the first photo. The previews should load from paths like /storage/…. A failing upload endpoint and a malformed JSON reply should both dismiss the dialog and show the failure toast. After a failed publish, a retry should send only the current photos' URLs. Closing the activity while an upload is in flight should not produce callbacks or crashes.